The favourite-storing helper is called ToggleFavoriteTask, yet it never toggles anything: it only inserts the webcam into the favourites table. Readers and test authors may reasonably assume that calling it twice removes the favourite. The name should say it adds.

The task function takes a FavWebcamViewModel and a FavoriteWebcam and calls viewModel.repository.dao.insertWebcam. It runs blocking, and callers put it on Dispatchers.IO. Nothing in it checks whether the webcam is already a favourite, and nothing deletes one. So "Toggle" describes behaviour the function doesn't have. In DataLayerTest, the two calls with webcams 101 and 202 read like toggles, when the assertion actually relies on two inserts landing in favorites with 202 first. I considered making the function really toggle, but that changes what existing callers get. Renaming it to AddFavoriteTask matches what the body already does, and its doc comment already says it "stores" the webcam.

Because this is a rename, every call site must move with it. That includes this test's import and its two calls, plus any other callers, which I still need to look up across the project. The test should keep pinning the same outcome: after adding 101 and then 202, favorites holds exactly those two, ordered 202 then 101.